The GET constructor of JsonRequest accepts a map of extra headers, but those headers never reach the server. Callers who pass headers, such as auth tokens, get requests sent without them. The request should send the supplied headers. When none are given, it should keep the default header behaviour.

The GET constructor takes an appendHeader map, calls super with Method.GET, and sets a retry policy with a 15000 ms timeout and no retries. As far as I can tell it never stores the map, and the class does not override getHeaders. So Volley asks the base Request for headers and gets its defaults, and the caller's map is dropped without any error. That is the bug.

In Volley, per-request headers come from overriding getHeaders, so I'll keep the map in a field and return it there. The other constructors never set the field, so it stays null for them. In that case I fall back to super.getHeaders() rather than returning null or an empty map, which keeps their behaviour as it is. A caller passing null to the header constructor lands on the same fallback. A test should check that getHeaders on the header-taking constructor returns the supplied entries, and that the other constructors still return the base headers.